Loading a table from XML in BaseTable leaks input streams. The XML stream is requested once just for a debug message and once again for parsing, and neither stream is ever closed. The loader should open one stream, parse it and always release it.

Right now the loading code calls getInputXMLStream() inside the logger.debug string concatenation and then calls it again to build the InputSource handed to reader.parse. If getInputXMLStream opens a fresh resource each time, which it probably does, the first stream is opened only to be printed and is then abandoned. The second stream is never closed either, even after parsing succeeds. Over repeated loads that leaks file handles or resource streams. The logged object is also not the one actually parsed.

I'll fetch the stream once into a local, log that same instance, and close it in a finally around building the InputSource and parsing, so it is released even when parse throws a SAXException or IOException. I'll probably need to add an import for java.io.InputStream, which still needs a look. The rest stays the same, including replacing items with xmlHandler.getItems() afterwards.

A test should check three things with a subclass whose stream records close calls: getInputXMLStream is called exactly once, the stream is closed after a good parse, and it is still closed when the XML is malformed and parse throws.